Restaurant JSON from the server can only be parsed into one concrete class at a time. Lists that mix delivery, pickup and sitting restaurants should come back as the right type for each entry, chosen by its route. Code that reads one concrete restaurant class directly must keep working as it does now.

This model is probably SittingRestaurant. Like the other restaurant classes, it ignores unknown keys and writes only non-empty values. It carries no type information, so anything typed as the Restaurant interface cannot be deserialized. I am adding polymorphic type info to Restaurant, keyed on the existing SelectedRoute property: "1" is delivery, "2" is pickup and "3" is sitting. A missing id falls back to DeliveryRestaurant. Jackson's handling of an unrecognised route value is probably the same fallback, but that still needs a check. Because the property already exists, it is kept visible and is never injected on write.

The catch is that Jackson inherits @JsonTypeInfo from the interface. Reading JSON straight into a concrete class would then go through type-id handling instead of plain bean deserialization. So each concrete class declares JsonTypeInfo.Id.NONE, which turns that off for itself. This class, PickupRestaurant and DeliveryRestaurant all need it. The alternative is to put the type info on every call site that reads a list. That is more scattered and easy to miss. Tests should cover three things. A mixed list read as Restaurant should produce the right subclass for each entry. An entry without SelectedRoute should become DeliveryRestaurant. Reading this class directly, with or without SelectedRoute, should behave as before.